When a user picks a file to attach on the add-post screen, the app takes the image type from whatever the content provider reports, and falls back to "image/jpeg" when it reports nothing. A file that is not really an image, or is mislabelled, gets sent anyway with the wrong type. The type should come from the file's actual contents, and a non-image should not be attached, previewed or sent.

Right now onActivityResult asks getContentResolver().getType(uri) for the type, defaults to "image/jpeg" when that is null, copies the stream into the "addImage" file, and then sets imageFile and the preview without checking anything. A provider can return null or a wrong type, so the upload can carry a label that does not match the bytes, or a file that is not an image at all.

My plan is to read the type from the copied file itself. BitmapFactory with inJustDecodeBounds reads only the header and fills outMimeType without allocating the bitmap. If it is null, the bytes are not something BitmapFactory can decode, so I clear imageFile and clear the preview instead of showing a broken image. This has to happen after the copy, inside the existing try, so the catch still resets imageFile if the copy fails. A test should pick a real PNG that the provider labels as something else and check that the posted content type is image/png. It should also pick a non-image file and check that nothing is attached and the preview is empty.